All over the app, the shared "setting" preferences are opened with a bare literal 0 as the mode argument. A few call sites have a "0 - for private mode" comment to explain it, and most have nothing. Anyone reading getSharedPreferences("setting", 0) has to know or look up that 0 means private mode. Lint and IDE checks also flag the magic number. I want every place that opens "setting" to state the private mode by name. The preferences must behave exactly as they do now: same file, same keys, same mode.

In this activity, the "setting" store is opened in five places. The first is onCreate, where it reads language, statplay, playposlist, userinfo, mscanlock and lalchemy. The second is the 400 ms polling loop inside runOnUiThread, which re-reads statplay and playposlist. The third is setstateforsevice, which writes statplay with apply(). The fourth is the list click handler, which stores playposlist and nametrack before it calls startService. The fifth is the stop path, which resets playposlist to 0. Every one of these passes the literal 0 as the mode.

The literal works because it equals Context.MODE_PRIVATE. The problem is readability, and the same pattern is repeated across the other activities. Those include LAAudioBLE, WDAudioG2, VSPreset, WDScanBLE, WDLibraryG2, VSScanDemo, RSScanBLE and P6PresetCheckList. Some of them carry a "// 0 - for private mode" comment, which shows that the number does not explain itself. I'll replace the literal with MODE_PRIVATE at each call site. It is inherited from Context, so it resolves without a qualifier inside an AppCompatActivity, and it makes the trailing comments unnecessary, so I'll drop those. I considered pulling the repeated getApplicationContext().getSharedPreferences("setting", …) into a shared helper. That would touch many more lines and change the structure of code that sits next to delicate service-state logic. Naming the constant in place is the smallest change that reads clearly.

Behaviour does not change, because MODE_PRIVATE is 0 and the file name stays "setting". This matters because the activity and the sound service coordinate through statplay and playposlist in this file. If the name or mode drifted anywhere, the polling loop would read a different store and the labels, or the stop-on-zero logic, would stop tracking the service. I have to check that every touched site still says "setting" exactly. I'm deliberately leaving the apply()-versus-read timing between setstateforsevice and the poller alone. This task is only about the mode argument.

I have to apply the same edit to every file that opens "setting", not just this one. Otherwise the codebase stays inconsistent. A project-wide search for getSharedPreferences calls with a 0 mode should turn up nothing afterwards. That includes any services or helpers, which I still need to check. I should also check that no class shadows MODE_PRIVATE, and that any non-Context class that opens these preferences uses Context.MODE_PRIVATE.

A test only needs to pin down that the values are unchanged. It would write statplay, playposlist and nametrack through the activity paths, then read them back through a fresh getSharedPreferences("setting", MODE_PRIVATE) handle and get the same values. A simple check that MODE_PRIVATE equals 0 documents that the swap is equivalent. Beyond that, a build with no new lint warnings and a manual play, stop and list-select cycle should confirm that the labels still follow the service state.